Several methods and locals in the falling-block game have names that say something other than what they do. setLocked starts a drop, setCursor moves the piece, setInteractive rotates it, openChat files a report, switchTo stops a sound clip, and getPlayerCount returns a clip count. Some locals are vague or crude. Please rename them so the code reads truthfully, with behaviour unchanged.

In Playfield, the local flag in movePiece records whether the downward step succeeded. It is set only after pieceY += dY, and a blocked downward move with the flag still false sets locked. So "moved" is the honest name for it. The array pushed into effects is an effect entry and should be named that. setLocked(doLock) is what KeyHandler calls on the down key, with !isShiftDown() as the argument. The piece is dropped, and doLock probably decides whether it locks afterwards. So I'll call it dropPiece and keep the parameter. In GameScreen, setCursor(move, dir) forwards to playfield.movePiece(dir, move). I'll rename it movePiece(dY, dX) and keep the argument swap exactly, so KeyHandler's (0, -1) and (1, 0) still mean left and down. setInteractive becomes rotatePiece(clockwise).

The same sweep covers a few other names. PlatformBridge.switchTo is commented "Stops a clip that is playing", so the quit button's call really stops sound 2. TableSession.openChat just forwards to getContext().report, so it should be named report. GameModule sizes its clips array and its setEnabled loop from getPlayerCount. Every caller, override, abstract declaration and the GameModule comment has to move together, or the build breaks. I rename rather than add aliases so no misleading names are left behind. The tests should pin unchanged behaviour. Left and right still shift the piece, up still rotates, and down still drops and locks unless Shift is held. A blocked downward move still locks. The clip count still comes out to 9.